The report-interpretation payment confirmation screen refers to its layout and strings through nested resource classes (R$layout, R$string) imported one by one. Source code cannot refer to resources this way. It should use the normal R class of the patient package, the same as the neighbouring payment and follow-up screens that are being moved over. What the screen does must stay the same. That covers the bill-info title, the timeout text shown when the countdown ends or fails with "1", the inflated layout, and the fallback to the default title when the alias is empty.

Right now this fragment imports com.aldenex.medical.patient.R$layout and R$string as if they were top-level classes. It uses them for the bill_info title passed to BasePaymentContainerFragment.launchWithTitle, for pay_timeout in both countdown callbacks, for layout_confirm_report_interpretation_payment in onCreateView, and for report_interpretation as the fallback title in updatePayStatus. The dollar form is the binary name of a nested class. Java source is supposed to write R.string and R.layout, and it imports the outer R class. Whether the compiler accepts R$string as a source name is unclear at best, so this file needs to move to the plain form.

The fix is mechanical. I replace the two imports with a single import of com.aldenex.medical.patient.R and rewrite each reference as R.string.* or R.layout.*. I could use fully qualified names at every call site instead, the way MyFollowupPagerFragment does for patient drawables. That file needs it because it imports the common UI R. This fragment imports no other R, so a plain import of the patient R has no conflict and reads better. I keep the resource names exactly as they are: bill_info, pay_timeout, layout_confirm_report_interpretation_payment, and report_interpretation. The patient module's generated R probably holds all of them already, since the old references resolved to that package. That is worth a check, because a string such as pay_timeout might come from a library module and only be merged into the app's R.

Behaviour should not move. The onFailure branch still sets the timeout text only when the value equals "1", and it still marks the payment refunded either way. updatePayStatus still computes the final title before it hands the callback to PayResultActivity.startWithCallback, so the later openReportInterpretationAfterPay call sees the same text. The telecardiology confirmation fragment and the follow-up pager get the same treatment. The follow-up pager needs extra care because it uses both the common UI R and the patient R, and that forces qualification on one of them. Other files in the project that still use the dollar form should also be found and converted in the same pass.

Since nothing functional changes, the most useful test is that the module compiles and the screen still inflates. It is also worth pinning down that updatePayStatus passes the localized report_interpretation string when columnAlias is null or empty, and passes the alias otherwise. A check on the countdown path should confirm that the pay_timeout text appears on success and on a failure value of "1", but not on other failure values.